The screen tests hand-seed dictionary entries and a beneficiary bank before each run. That duplicates reference data the fake backend should already serve like the real one. Tests should run against that standard data so they exercise what users actually see.

Right now `warrantToDoSubmitsTheChosenWarrantType` seeds a `common/dict` entry of type `om_warrants_type` (value '1', label '过户'). `commissionFormAsksForTheCollectionStatusFirst` seeds `sh_report_receipt_status` (value '1', label '全部收佣') before opening its to-do and asserting that '全部收佣' shows. Those seeds only make sense while the fake server starts with no dictionaries. If it serves a baseline set, per-test seeds probably add duplicate rows, and a row lookup by label could hit either copy. So I'm dropping the seeds and relying on the default data. Keeping them would hide drift between the tests and that data.

I still need to check that the baseline dictionaries carry exactly these labels under these types. The '全部收佣' assertion and the warrant flow depend on them. The same reasoning applies in `ConfirmIntentActivityTest`. Its bank seed goes away, and its expectations move to the default account: card 6225880100007654321 and bank '招商银行'. The tests should pin down that the screens render and submit using the server's standard reference data.